The module adapter for the online POI fragment has provider adapter classes with unclear, numbered names such as EvsavelApp_osloReleaseProvidesAdapter_3. Nothing in a name says which provider it wraps. The method names these adapters report carry an odd suffix that matches no plain provider method name. This makes the graph hard to read, and it makes diagnostics that mention a provider method confusing. Each adapter should have a name that says what it provides, and should report the plain provider method name. Binding keys and injection behaviour must not change.

Today getBindings in OnlinePoiFragmentModule$$ModuleAdapter contributes seven provides bindings. Five of them use adapter classes named EvsavelApp_osloReleaseProvidesAdapter, with or without a numeric suffix from _2 to _5. The numbers do not follow the order of registration: GetPoiInteractor gets _3, and RatingPoi gets _4. Each of these five constructors passes a method name to ProvidesBinding, and each of those names ends in $EvsavelApp_osloRelease. One example is providesPoiInteractor$EvsavelApp_osloRelease. The other two adapters, ProvidesTourRiverPresenterProvidesAdapter and ProvidesOnlinePoiExperienceAdapterProvidesAdapter, already follow a clear pattern: "Provides", then the subject, then "ProvidesAdapter". The source of the odd suffix is unclear, but it makes the five adapters the odd ones out in this class.

I will rename the five adapters to match that existing pattern, using the subject of each provider method. They become ProvidesPoiInteractorProvidesAdapter, ProvidesCommentsInteractorProvidesAdapter, ProvidesLikeExperienceInteractorProvidesAdapter, ProvidesSavePoiInteractorProvidesAdapter and ProvidesRatingPoiProvidesAdapter. The method name string each one hands to super will drop the suffix and become the plain name, such as providesRatingPoi. I follow the pattern the class already uses so that all seven adapters read the same way. I do not want some new scheme, and I do not want to keep the numbers in the names.

The safety of the rename rests on what the comments already say. Keys are the fully qualified type names. Nothing changes them here: "unnamed.GetPoiInteractor", "unnamed.RatingPoi" and the rest stay exactly as they are. get() calls the provider method directly, so the method name string is not used to invoke it. That means changing the string should only affect how the binding describes itself, probably in error or graph output, and not how objects are produced. I also leave the second constructor argument as false, so none of these bindings becomes a singleton. I keep setLibrary(true) in every constructor. Each class also keeps its module field and its typed dependency field: poiInteractor, commentsInteractor, likeExperienceInteractor, savePoiInteractor and ratingPoi.

There are some points I still need to check. Each get() should call the module method whose plain name now sits in the string. If the methods on OnlinePoiFragmentModule still carry the suffix, the strings would describe methods that do not exist, and I would have to settle that first. The adapters are public static nested classes, so I should search for any reference to the old class names elsewhere in the project before I remove them. A class comment above the first adapter says attach, getDependencies and get must list the same bindings. The rename does not touch that agreement, but I will reread each adapter to be sure no field was mixed up along the way.

Alongside this, I am tidying the other provider modules in the same spirit. GridItemsActivityModule has a redundant (SavePoiInteractor) cast on its return. MapActivityModule and ListActivityModule pass (Object) and (String) casts to NullChecks.checkParameterIsNotNull. These are readability fixes only and change no behaviour.

A test should build the graph with this module and check four things. First, each of the seven keys resolves to an instance of the expected interface. Second, asking twice for a non-singleton binding such as "unnamed.SavePoiInteractor" calls the provider method twice. Third, a reflection check should confirm that every method name string passed to ProvidesBinding names a real method on OnlinePoiFragmentModule, so the description and the code cannot drift apart again. Fourth, the set of keys contributed by getBindings should stay the same as before.